Dragging the SD-card playback seek bar close to the current time can crash the playback screen. This happens when the selected day index doesn't correspond to an entry in the camera's loaded video-day list, for example before the list loads or after it changes. Dragging should never crash; when no matching day exists, it should behave like a day without events.

When the dragged time is within INVALID_TIME_DIFF of now, the code fetches playerViewModel.getCameraVideoDays() and indexes it directly with sdCurrentDatePostion to check whether that day's seekBarEventList is non-empty. If the list is empty or shorter than the stored position, the direct index throws. That can probably happen when the days haven't loaded yet or have been refreshed with fewer entries. Only then does it suspend automatic seek bar updates for the 3 s window.

I'll switch to getOrNull on the position and use safe calls on seekBarEventList, treating a missing day as "no events" by comparing to true. That way an out-of-range index simply skips the delayed-seek branch, the same as an empty day, instead of needing a separate bounds check. The seekBarEventList safe call is needed only because the getOrNull result is nullable. Other direct indexings with sdCurrentDatePostion elsewhere in the file probably have the same risk and still need a look. A test should drag near now with an empty day list and with the position past the end, and confirm there is no exception and no suspension.